The tab indicators on the survey (DiaoYan) screen and similar tabbed screens set their line mode with a bare number 2. That hides what it means: a fixed line width. It should use the library's named mode so the intent is readable and stays right if the value ever changes.

In DiaoYanActivity's getIndicator, a TaskLinePagerIndicator is created and given setMode(2), then a 4dp line height and a 26dp line width. The mode argument is a raw integer. A reader has to know that 2 maps to the magicindicator "exactly" mode, the one that makes setLineWidth take effect. ShareFddListActivity already notes this with the comment 固定线宽 (fixed line width). I'll use LinePagerIndicator.MODE_EXACTLY, which needs the LinePagerIndicator import. TaskLinePagerIndicator is our own class, probably derived from or modeled on LinePagerIndicator, so it is worth checking that it reads the mode the same way.

The same literal also appears in ShareFddListActivity and PriceZyTaskActivity, so I'll change all three together to keep them consistent. Behaviour should not change as long as the constant equals 2, which I should confirm against the library version we ship. A quick visual check is enough: the indicator still draws a fixed 26dp line under the selected tab.